The registration screen's code carries needless noise that makes it harder to read and gets flagged by lint and IDE inspections. A redundant int cast sits on the dialog width, which `display.getWidth()` already returns as an int. Several screen launches spell out the full package path of `OutWebViewActivity` and `MainActivity` instead of using the short class names. I want this cleaned up with no change in behaviour: the same dialog width, the same activities opened, and the same transition animations.

Right now the wheel-picker dialog sets `lp.width` from `(int) (display.getWidth())`, and the cast adds nothing. In three places the code names its target activity by its fully qualified name `com.gardadex.beidoucircle.activity...`. Those are the agreement link in `onClick`, the link handler in `onLinkClick`, and the delayed `run()` that opens the main screen and finishes this one. None of this is wrong at runtime. It is clutter, and it hides which classes the file depends on.

I'll drop the cast and the parentheses, and refer to `OutWebViewActivity` and `MainActivity` by their simple names. That only compiles if the names resolve. The file may already sit in the same package, or it may need explicit imports, so I need to check the package declaration and import block and add imports if they are missing. I also need to make sure no other class with the same simple name is already imported, because that would clash or bind to the wrong class. I'm not changing `UIHelper` calls, the intent extras map, the `url` key, or the `R.anim.activity_left_in`/`activity_right_out` arguments. The change stays purely about how names are written.

Testing is mostly about confirming nothing moved. The project should build cleanly. The agreement link and in-text links should still open the web view with the right `url` extra and animations. Finishing registration should still land on the main screen and close this one. The province picker dialog should still span the full display width at full alpha.